The live-session routing in the proxy picks the playlist or FLV handler through an opaque string helper. The suffix checks should read as plain standard-library case-insensitive "ends with" calls, so maintainers can see and trust how ".m3u8" and ".flv" paths get dispatched.

Right now, when a live session is active, the request path minus its query (strQ0) goes through n6.p_2.J with the flag true. A ".m3u8" match goes to RaceRunner.servePlaylist, a ".flv" match goes to serveFlvStream, and anything else falls through to serve. Because the helper's name tells a reader nothing, the routing logic is hard to check. The same helper family shows up elsewhere in the project, in host suffix checks, path prefix checks, port parsing and replace calls. So the cleanest move is to swap each one for the Kotlin stdlib call it stands for: J becomes endsWith, P becomes startsWith, R becomes toIntOrNull, N becomes replace, and K becomes equals with ignoreCase. I won't add a local wrapper.

Here I keep ignoreCase true for both suffixes, so uppercase ".M3U8" or ".FLV" still routes the same way. The z7 handling stays exactly as it is. A test should confirm that mixed-case playlist and FLV paths still reach the correct handler, and that other paths still go to serve.